The timer tasks that wait on the interstitial ad before opening the next screen do not agree on what the shared ad-state flags and helpers are called. Some use one pair of names, some use another, and one accesses a preferences field that the activity may no longer expose under that name. The "shown" flag is also misleading, because navigation should wait until the ad is dismissed. I want every delay task to use one consistent, accurately named set of ad-state flags and helpers, with navigation behaviour unchanged.

Today `run()` in this task first checks `FB_Google_Intertitial.isLoaded`. If the ad is loaded and `isShown` is true, it logs, clears both static flags, cancels the timer, stores the current epoch seconds as an int under "mytime", and starts `StoryListActivity` with the "data" and "title" extras. If the ad is loaded but `isShown` is still false, it only logs, so the timer fires again on the next tick. If nothing is loaded, it clears both flags, cancels the timer and opens the list without writing "mytime". That logic is fine. The problem is the names. The sibling category and home video tasks reference these same statics under other names, and the "shown" flag really gates navigation until the ad is gone. It is probably set from the dismiss callback, which I still need to confirm in `FB_Google_Intertitial`.

I will rename rather than alias. Keeping parallel static fields, such as `isShown` next to a new closed flag, would let the tasks drift apart again and would give stale values somewhere to hide. So this task moves to `adLoaded` and `adClosed` everywhere, including the log calls. The preferences write goes through `categoryActivity.outer.helper.putInt`, and I need to check that the outer activity actually exposes `helper` with `putInt`. The category and home video delay tasks get the same treatment: `putInt` instead of `saveInt`, `AdLogger.newBuilder` instead of `newLog`, and the `app.logging` import. The reel task's listener type and its outer field change too.

The behaviour must stay identical, including the int-seconds cast and the fact that only the loaded-and-closed path writes "mytime". A test should pin three things. Loaded but not closed neither navigates nor cancels. Loaded and closed resets both flags, writes "mytime" and starts exactly one activity. Not loaded starts the activity without touching "mytime".